Trip lengths come out one day short. A trip picked from the 10th to the 20th of the month shows "10 天" on the create screen, when travellers count both ends and expect 11. The same undercount reaches the final return entry of a generated itinerary, so the saved trip title (for example "日本 8日游") and the listing on My Trips understate the trip by a day. Day counts should be inclusive, with the return day counted, so that the date summary, the stored itinerary and the title all agree with the calendar.

In SelectResultFragment, when the chosen end_time falls after the last city, the return entry gets its date from end_time. Its days value is the whole-day gap between the last city's date and end_time, minus the last city's own days. The division by MILLIS_PER_DAY truncates, and the day of return itself is never counted. So a last city at D with 2 days and an end at D + 5 gives 3, though the traveller is still away on the fifth day. The total feeds the generated title, which is why it reads one day short.

I'll round the gap up by adding MILLIS_PER_DAY − 1 before dividing, then add 1 for the return day. Rounding up matters when end_time is not on an exact day boundary, for example a time-of-day offset: truncation would silently drop a partial day. When the gap is an exact number of days, the rounding changes nothing and only the +1 applies. The branch where the end date is earlier than the last city keeps returnDay.days at 1. I could instead add a day only where totals are displayed. But the stored dayintrips and the title would then still disagree with the screen, so the count belongs in the itinerary itself. The create screen's "天" total is probably computed elsewhere, and it needs a look so that it also counts inclusively.

The tests should pin down four things: "11 天" for the 10th–20th range, "日本 9日游" both in the saved trip and in the first row of lv_trip, and 12 days for the return entry dated START + 40 days.